The feed module probably doesn't build because the article list adapter relies on a header/footer view-holder helper that can't be resolved. I want the article list and home banner adapters to compile against the libraries we already ship, so the feed and banner can be built and tested again.

Right now `ArticleListAdapter` imports `viewholder.SimpleViewHolder`, and both `newFooterHolder` and `newHeaderHolder` return `new SimpleViewHolder<>(view)`. That reference is probably what breaks the build. The adapter extends the UltimateRecyclerView adapter, and that library already provides `UltimateRecyclerviewViewHolder` as its plain holder. So I'll import that and construct it with the diamond in both methods, instead of writing a local helper class. The header and footer holders only wrap the passed view and do no binding, so a bare library holder should be enough. I still need to check that its constructor takes a `View`.

The same cleanup reaches `BannerPagerAdapter`. Its thumbnail load calls a custom `CacheStrategy`, which I'll swap for Glide's `DiskCacheStrategy.AUTOMATIC`. It also uses `transform.CornerTransform`, which needs to exist as a Picasso `Transformation`. A Robolectric test on the banner should pin down a few things:
- The pager's offset.
- Page 302 shows the third video's title and formatted view count.
- A tap reports logical position 2.

For this adapter, compiling cleanly is the main check.